The disposed-object guards in AlternateViewCollection throw an exception whose message is built with I.kY(this).q(). A reader cannot tell from that call that it yields the type's simple name. Other classes such as AlternateView, AttachmentBase, LinkedResourceCollection and AttachmentCollection use the same guard. All of these guards should state plainly that they report the runtime type's simple name, so the code is readable and consistent, while the thrown exception stays the same.

In AlternateViewCollection, clear, the index-based removal and the two methods that check alternateView for null all start the same way. When this.disposed is set, they throw l with the message I.kY(this).q(). Nothing in I, kY or q tells a maintainer what the call does. I read it as getting the runtime type of this and then its simple name, but the file never says so, and the other collection and attachment classes repeat the same opaque form. The helper class is now available under a descriptive name. I want to switch the import and use ObjectHelper.getType(this).getSimpleName() in all four guards.

I considered inlining this.getClass().getSimpleName() instead. I'm keeping the shared helper so this file reads the same as the sibling classes being updated alongside it, and so any special handling inside getType still applies. That handling, if any, still needs a look. The T import stays as it is. The disposed checks and the exception type l also stay as they are; only the way the message string is produced changes. A test should dispose a collection, call clear, remove-by-index and the two null-checking methods, and assert that each throws l with the expected simple class name as the message.